Each frame, the store screen draws its background panel twice, so text on the panel, such as the wallet line, is painted twice. The panel should be drawn exactly once per frame, with the widgets and item still on top and the tooltip still last.

Right now `StoreScreen.render` calls `renderBackground` itself, then `super.render`, then `renderTooltip`. `super.render` already draws the background before the widgets and the item. So the explicit call paints the backdrop a second time, and probably everything painted with it, including the wallet text. Another option the code suggests is to override `renderBackground` as a no-op, the way `TornadoTrackerScreen` does. But that would also suppress the one pass we want. The simpler fix is to drop the explicit call and let `super.render` handle the ordering. The tooltip call stays after it, so the tooltip still comes last. I also need to reword the comment so it no longer claims the background is drawn before `super.render`.

The test renders one frame through the test `GuiGraphics`, which collects drawn strings. It calls `mc.screen.render` with zero mouse position and zero partial tick. It then checks that exactly one collected string ends with "Wallet: 0 C". I match on the suffix because any label in front of the amount is irrelevant here. The count is what catches the duplicate draw. The "0" assumes the test's setup leaves the player with no creds, which probably holds but is worth confirming.